In the personal-info sign-up screen, the field that holds which input the server rejected is named `varres`. The name says nothing about what it holds, so the duplicate-email/phone handling is hard to follow. It should get a descriptive name so the screen reads clearly, alongside similar naming cleanups in the other sign-up screens. Behaviour must stay exactly the same.

When the sign-up response has statusCode 2000, the screen stores jsonObject.getString("variable") in the public field `varres`. It then shows an AlertDialog with the server's message. The dialog's click handler reads the field back and clears emailET if it equals "email", ignoring case. The "phoneNum" branch is empty. So the field names the input the server found in conflict, and I'll call it `conflictingField`. A local variable isn't used here; the anonymous click listener reads the value later through the outer instance. The field itself stays.

This is a pure rename: the assignment and both equalsIgnoreCase checks change, with no change in logic. The empty phoneNum branch and the missing null guard stay as they are, since fixing those is a separate task. Because the field is public, I still need to look for any other class that reads `varres` before renaming it. The sibling sign-up activities are getting the same kind of cleanup, such as jsonObject becoming jsonArray and isUploadProfile becoming uploadTarget. A test should check that a 2000 response with "email" still clears the email field when the dialog is dismissed.